The same result record in ContentProviderTemplateMethod goes by many names: an unclear `b` plus Callback, LoadCallback, ResultFrom, LoadListener, Mode and more. Callers each pick a different one for the same thing. I want every caller to use the one name, ExcuteResult, so the code is clear.

Right now ContentProviderTemplateMethod declares an empty subclass `b` of ExcuteResult. It then hangs fifteen more empty subclasses off `b`: Callback, LoadCallback, FetchInfo, QueryResult, TrackInfo, ResultType, RequestInfo, QueryInfo, LoadSource, ResultFrom, QueryMethod, LoadState, Mode, ParamsBuilder and LoadListener. None of them add anything, and the doc comment says they are the same record under other names. `getMode()` hands out a `new Mode()`. I'll delete all of these subclasses and have `getMode()` return a plain `ExcuteResult`. Keeping one alias and dropping the rest would still leave two names for one thing.

Every caller that names a removed type has to move to ExcuteResult. That covers ResultFrom in the fragment callbacks, LoadListener in OrderTasks.loadStreet, and the Callback import and parameter in FeedsProvider. Other users of these aliases probably exist across the project, and I still need to search for each name before I compile. Any `instanceof` checks or overloads that depend on a subtype would now behave differently, so I need to look for those as well. For tests, I want to pin down that `getMode()` gives back a fresh ExcuteResult on every call, and that a result passed through loadStreet and getUserFeeds still gets its callbacks, such as `onExecute`.